Several identifiers in the editor code have misleading names. In the Editor's handler for selected dialogue rows, the list of a scene's dialogues is called `qs`, which reads like "quests". Names like this should be changed to say what they hold, so the code is easier to read and maintain.

In the Editor, the handler for the selected rows reads them from `dialogTables.get(act + "\\" + scene)`. It fetches the scene's list of `Dialogue` objects from `dialogMap` into a local called `qs`. It then copies each selected row's entry into `dl` and passes that to `de.setDialogues`. The name `qs` suggests quests, and this class also has a `QuestTableModel`, so a reader could easily think this code deals with quest data. I am renaming the local to `dialogues`, which matches its type and the getter it comes from. The same cleanup goes through other classes, for example `oos` to `ois` for an input stream, `println` to `response` for a dialog result, and colour constants named after the wrong element.

This is a rename only. I have to update both places that use the variable, the declaration and the `get(t)` inside the loop, and nothing else in the method changes. The name `dialogues` doesn't clash with `dl` or `de`, but I should check that nothing else in scope already uses it. No new test is needed: if the code compiles and the existing selection behaviour is unchanged, the rename is correct.